When several intents reach the same BaseHttpService instance, each carrying its own ResultReceiver, every result goes to whichever receiver arrived first. Later callers never hear back, and another caller's listener gets their results. Each intent should report only to the receiver it carries.

Today getReceiver(Intent) fills mResultReceiver from the first intent that carries RESULT_RECEIVER and then returns that cached value for every later intent, ignoring whatever receiver they bring. IntentService runs queued intents one after another on the same instance, so a second request arriving while the service is alive reports to the first caller. If an intent has no receiver, the cached one from an earlier caller is used too.

I'll make getReceiver read the receiver from the current intent's extras every time and return null when there is none. Clearing the field between intents would also work, but it keeps state that has no purpose. The field mResultReceiver is probably written or read elsewhere, and callers need to handle null. I still need to check both. A test should send two intents with different receivers to one instance and assert that each receiver gets only its own result, and that an intent without a receiver gets null.